Swiping a board away in the drawer opens a delete confirmation, but that confirmation lives in the billing code. Board deletion should not depend on billing. The drawer's swipe and reorder handling should also take its context from the list it actually works on. Behaviour must not change: the swipe still asks before deleting, and the drag order is still saved.

Right now `ReorderCallback` imports `ConfirmDialogs` from `app.billing2`. When a `BoardHolder` is swiped, it reads the item at `adapterPosition`, gets a context from `adapter.controller.view.context`, and passes a `ReorderCallbackAction(adapter, position, 3)` as `onFinish` to the dialog. The swipe itself removes nothing. `clearView` uses the same controller view context to save the mapped board ids after every drag or swipe. The confirmation belongs with board deletion, so I am moving it to `app.deletion.BoardDeleter`. I import it under the alias `ConfirmDialogs`, which leaves the call sites here untouched and keeps this edit small. Renaming every call now is possible, but it would add noise without changing anything.

For the context, I use `adapter.controller.recyclerView.context`. The callback is attached to that list, so it is the view that exists whenever a swipe or drag happens. Relying on the controller's root `view` probably ties this code to a field I don't want it to depend on. Other callers of the billing `ConfirmDialogs` still need a look. A test should confirm that a swipe still shows the dialog and leaves the item in place until it is confirmed, and that `clearView` still saves the full current order.